When HttpDnsModel2 has no cached IPs for a host, the backup DNS lookup in OrbitClientBackupDns returns an empty list. It does fetch and rotate the system DNS addresses, but it never returns them, so the fallback does not work. The lookup should also keep compiling now that HttpDnsModel2.get returns a Queue.

Right now OrbitClientBackupDns builds `addresses` from HttpDnsModel2.get(hostname) when that is non-empty. Otherwise it calls Dns.SYSTEM.lookup into a LinkedList `okhttplisted` and moves the first entry to the end. But nothing is ever added to `addresses`, so the else branch always yields an empty list. That is the real bug. I fix it by adding the rotated list into `addresses`. I keep the rotation, because it is probably there so the backup tries a different first IP than the primary lookup would.

Separately, HttpDnsModel2.get now returns a Queue<InetAddress>. So the local variable has to be a Queue here. In OrbitClientDns.innerLookup the queue gets copied into an ArrayList rather than returned directly. Here addAll on the LinkedList already copies it, so no shared queue escapes. One edge case: the rotation calls remove(0), which would throw on an empty list. Dns.SYSTEM probably throws rather than return an empty list, but that still needs a look. A test should check that with no cached entry the result is non-empty, starting from the system's second address.